The report alarm task no longer fits the code around it. The restore path takes the list of backup files to restore from, but it describes that list with an element type whose name is unclear and reads it through accessors named only a() and b(). The callers that hand over backup files probably work with plain DocumentFile entries. The daily and weekly report notifications are also reached in a way that probably no longer matches the notification helper. The task should accept the backup files that callers actually have, and it should keep the current behaviour for reports and restores.

Behaviour depends on kind. Kind 0 builds the daily and weekly reports. It reads yesterday's screen time and two weeks of per-day values, then calls showTimeRangeNotification through NotificationHelper.instance, but only when the totals are above zero. The restore branch runs for kind 2, which is the value the public constructor fixes. It picks the entry at index from the payload. On Android 11 and later it builds the path from BackupFiles.backupDirPath() and the entry's a() value. Before that it uses b().toString(). The entry type d0.a_2 is unclear, and a() and b() say nothing. Judging by how they are used, they are the file's name and its location.

The neighbouring code is moving to current platform and helper APIs, for example PageManager.applicationContext and the event classes under app.event. I plan to type the public constructor and the cast in the restore branch as List<DocumentFile>. Then a() becomes name and b() becomes uri. I considered keeping the odd type and adapting DocumentFile into it at each call site. That would leave a meaningless wrapper in place just to keep two opaque accessors, so I am not doing it. DocumentFile.name is nullable, so the `?: ""` fallback stays. With a null name, File(dir, "") resolves to the backup directory itself. That is the same result as a null a() gives today, so I am not changing it here. An index outside the list still throws, as it does now.

Two smaller edits go with this. NotificationHelper is probably a Kotlin object now, so both report calls should go to showTimeRangeNotification on it directly rather than through instance. The two week lists change from ArrayList<Any?> to ArrayList<Any>, probably to match what the weekly notification code expects. I need to confirm that ReadTaskLambda.invoke returns a non-null value, or that its result is already treated as non-null. Otherwise the add calls will not compile. The conditions themselves stay as they are: day1ScreenTime > 0 and week1AgoScreenTimeSum > 0. Every caller that builds this task with a restore list also needs to pass DocumentFile values, and I still have to check those callers.

Tests should cover both sides of the Android 11 check. On Android 11 and later, the restore path should equal the absolute path of the entry's name under the backup directory. On earlier versions it should equal the entry's uri string. A null name should yield the backup directory path. For the report side, a test should show that no notification is posted when yesterday's time or last week's sum is zero, and that the next alarm is still scheduled in that case.